The badge on each record card does not show its content properly. The content is built from the event and its accent colour by something that looks like a plain colour holder, not a composable content block. The badge should render the event's content in the accent colour, as the rest of the card expects.

In RecordCardLambda the badge is a q0.cc_2.a surface. Its background is badgeColor, which is the accent at alpha 0.16, and its shape comes from g0.f_2.b(spacing). Its content slot gets g7.f_2.r($composer, 964033721, …) wrapped around `new ColorConstant(event, accent, 4)`. That slot needs a composable taking scope, composer and changed. From its name, ColorConstant is probably a colour value rather than such a lambda, so the badge content is probably the wrong kind of object. The neighbouring cards build their content slots the same way, through g7.f_2.r, for example in TrendPanelContent and StatCardContent.

I'll build ComposableSectionLambda instead and pass the same event, accent and kind 4. I'm reusing that kind-dispatched lambda rather than writing a new inline class, because that is the pattern the code already follows. The surface call, its key, badgeColor and the flags 12582912 and 121 stay the same. I still need to confirm that the kind 4 branch of ComposableSectionLambda draws the badge text from event and accent, and that its constructor types match these arguments. The comment above still names ColorConstant, so it needs updating to match. A test should render a record card and check that the badge shows the event's content in the accent colour, without a cast failure.